The refresh-layout setup in the device-add screen and several other screens calls the SmartRefreshLayout with short, unreadable method names such as c0, L, g0, p, h and S. Nobody can tell what each line configures without looking up the library. These calls should use the library's own descriptive method names so the pull-to-refresh behaviour can be read and kept up easily.

In DeviceAddFragment, initSwipeRefresh configures mSwipeRefresh through calls whose meaning is unclear: c0(false), L(false), g0(true), p(header) and h(listener). showDeviceList then ends the refresh with S(true). From how they are used, these probably map to setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. I am swapping each call for that public name on RefreshLayout, keeping the same arguments in the same order. Behaviour should stay as it is: auto load-more and load-more stay off, refresh stays on, the ClassicsHeader is still set, and searchDevices still runs on pull. I am not adding a wrapper or helper. Direct named calls are the clearest and keep the fix small.

The same pattern shows up in LogFragment, NewsFragment, OperaHistoryFragment, TemTreaClientFragment, PushOxyReserveTimedTurnFragment and IMessageActivity, and in NewsFragment and OperaHistoryFragment b0 becomes autoRefresh. Those screens need the same rename so the codebase stays consistent. The key check is that each mapping is exact, especially S(false) becoming finishRefresh(false) on the error paths. Compiling against the library and doing a manual pull-to-refresh on each screen should confirm nothing changed.